Coroutines in the shortcut handler are started on a scope obtained through an opaque helper, `h57.a(...)`, so it is hard to see which lifecycle owns them. They should launch on the owning ViewModel's standard `viewModelScope`, matching the rest of the settings code and making cancellation behaviour obvious.

In `ShortcutActionHandler`, both branches that react to a key press call `db7.L` with `h57.a(input)` as the scope. One branch runs when `middle` is empty and launches a `RequestCoroutine`. The other builds a `RemoteShortcutBinding` and launches `ShortcutSaveBlock`. The helper `h57.a` has an unclear name, and a reader cannot tell which scope it returns. Since `input` is passed where a ViewModel's scope is expected, the helper is probably returning that ViewModel's `viewModelScope`. I will use `ViewModelKt.getViewModelScope(input)` directly instead. I am not keeping the helper and only renaming it, because the other settings handlers are moving to the same AndroidX call. One direct, well-known call in every place beats a local wrapper.

I leave the other arguments to `db7.L` alone: the two nulls, the lambda or block, and whatever mode value follows them. I only need to swap the `h57` import for the AndroidX one. I still need to check that `h57` has no other use in this file before I drop the import. A test should confirm that both key-press branches still launch their work, and that the work is cancelled when the ViewModel is cleared.